The dialog classes pass raw integer resource IDs for their dialog theme and layouts instead of symbolic resource references. These numbers break silently whenever resources are regenerated or renumbered. The dialogs should refer to their style and layouts by name so they keep working across builds.

PickTimeDialog calls super with the literal 2131886083 as its theme and calls setContentView with 2131493254. The rest of the class already uses symbolic references such as R.id.dialog_hour_watch for the wheels. A hard-coded number only means something for one particular generated R class, so any resource change can point it at the wrong style or layout, or at nothing. The same theme number appears across many dialog constructors, and it is probably the MyDialog style. The layout number here probably corresponds to dialog_pick_time. I'll swap both for named references.

I write com.fenlalor.app.R fully qualified because the R that is already imported, which R.id resolves against, might be a different package's R class. I still need to confirm that MyDialog and dialog_pick_time exist in the app module. The sibling picker dialogs and the Kotlin dialogs get the same treatment. A basic check is that each dialog inflates and finds its views, for example the hour and minute wheels here.